The nickname edit screen no longer matches the shared base activity and dialog APIs that the other mine-module screens now use. Its overrides still carry older hook names such as onStateChanged, getRootView and onEventReceived. Its createPresenter returns the generic AbsBasePresenter, and its duplicate-nickname dialog calls setContent, onCancelClick, onConfirmClick and dismissDialog. Bring this screen in line with the common names so it compiles against the current base classes and keeps its current behaviour.

Today NickNameEditActivity overrides initData, onStateChanged, getRootView and onEventReceived. Its createPresenter is typed as AbsBasePresenter. The screens beside it (SettingActivity, MessageSessionActivity, WatchHistoryActivity) are moving to one shared vocabulary: initWithExtras, onNetStateChanged, getLoadingTargetView and onEventCenter. Their presenters are typed as the concrete class, as in MessageSessionActivity returning MessageSessionPresenterImpl. If this file keeps the old names, its @Override annotations stop matching the base class, or the base hooks are never called. So I rename the overrides and keep their bodies as they are.

The bodies stay the same in meaning. initWithExtras still calls super first and reads "name" into initialNickname, which may be null as the comment says. onNetStateChanged and onEventCenter stay empty, and getLoadingTargetView still returns mLnRoot. createPresenter now returns PersonalInfoPresenterImpl, which matches the activity's generic parameters and still delegates to createPersonalInfoPresenter. I assume that helper returns that type, but I still need to check it.

The CommonTextDialog call has to follow the dialog renames used in SettingActivity. setContent becomes setMessage, onCancelClick becomes onNegativeClick and onConfirmClick becomes onPositiveClick. The dismiss call becomes dismiss(). The formatted message still uses resource 2131757038 with a single field argument, and cancelable(false).showDialog() stays as is. Renaming is the right fix rather than adding bridge methods in the base classes, because the other screens have already moved over. There is no logic to test beyond compiling. A manual check should confirm that the nickname extra still pre-fills the field and that the duplicate dialog closes on the positive button.